Our logging facade has an opaque name, Logger4, which says nothing about what it is. Every call site has to use it, including the migration object that moves encrypted preferences into the custom MMKV store, push handling, the blood-pressure converters and the log adapter. Nothing in the code says what the "4" means. I want the facade renamed to a clear, app-wide name and every caller moved over, with no leftover references anywhere. Tags, messages, log levels and the encrypt-enabled switch must behave exactly as they do today. Code that reads that switch, such as the db_viewer cleanup, must still work.

In the migrator, every log call and one piece of logic go through Logger4. The init block logs each migration branch with logInfo. The two preference-creation failures use logDebugMessage with describeError. The start of the encryptMMKV copy uses logError. The CRC cleanup failure goes through logError and describeError. removeValue reads Logger4.encryptEnabled to decide whether to also remove the key from the "db_viewer" SharedPreferences. So the facade is more than a log sink here. One of its properties controls whether a delete happens.

The problem is only the name. Logger4 does not describe the object, and it is used in many files. I want the class itself renamed to AppLogger and every caller updated. The code suggests two other options. I could add a typealias or a thin forwarding object and leave Logger4 in place, or I could migrate callers gradually. Both would leave two names for the same thing, and the encryptEnabled flag would then be readable under either name. That invites confusion about which one is authoritative. A single clean rename avoids that, and the call sites are mechanical enough that doing all of them at once is manageable.

Behaviour has to be identical. I will keep every method exactly as it is: logInfo, logWarn, logError, logDebug, logDebugMessage and describeError. Tags and message strings stay byte-for-byte. That includes the Chinese messages and the odd full-width space in the IOException message. Some level choices look questionable, such as migrateEncryptMMKV2DefaultMMKV logging its start at error level. Changing them is a separate decision, so I will not fold it into this change. The comment in removeValue names Logger4.encryptEnabled, so I will update it to AppLogger.encryptEnabled to keep it accurate.

Several other files need the same treatment. HonorPushProvider logs warnings and JSON failures. BpRawDataConverter logs buffer size warnings and JSON failures. CompositeLogAdapter maps Android log levels onto the facade. The BP project click handler logs calibration info, and there are probably more elsewhere in the project. In CompositeLogAdapter the level mapping must stay exactly as it is. Levels at or below DEBUG go to logDebug, INFO to logInfo and WARN to logWarn. Everything else falls through to logError. I also need to check import lines in each file, since the package of the renamed object may require explicit imports to change. Any reflective or string-based references to the old name, such as ProGuard keep rules, would also need a look.

Edge cases are mostly about things that could silently diverge. If the rename misses a file, the build fails, which is fine. A leftover typealias would compile quietly, which is why I am not adding one. The encryptEnabled read in removeValue matters most. It must resolve to the same backing value, or db_viewer cleanup would start or stop happening without any error.

For verification, a full build plus a project-wide search for "Logger4" should come back empty. A unit test on removeValue should pin both branches. When encryptEnabled is false, the key disappears from both the custom store and db_viewer. When it is true, db_viewer is left alone. A small test for CompositeLogAdapter would also be worth adding. It should check that DEBUG, INFO, WARN and ERROR each reach the matching AppLogger method.